Country flags go missing on devices with certain default languages, Turkish being the usual case, where lower-casing "I" gives a dotless ı. Codes like "IN" or "IT" then look up a flag name that doesn't exist. Flags should show correctly whatever the device language.

In CompletedAddressView the flag is chosen by name. The code takes "ic_" plus country.getSortName().toLowerCase() and passes it to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code like "IN" turns into a name that probably matches no resource, and the flag is probably left empty. The sort name is a plain ASCII code, so it should be lower-cased in a way that ignores the locale. Passing Locale.ROOT does that and needs only the java.util.Locale import.

The same pattern appears in AddressView, CompletedAddressViewNew, UpdateTimeSlotDialog, CountryInterListAdapter and both completed-order detail fragments, so all of them need the same fix. CompletedOrderDetailsFragment may already import Locale; that still needs a look. Null handling does not change. The null check on country stays, and getSortName must still not be null. A test should set the default locale to Turkish, then check that "IN" resolves to "ic_in" and "AE" to "ic_ae".